RemindService uses names that mislead anyone reading it. The WeatherStore field is called as if it were a city manager. The forecast-lookup parameter is named `city` though it takes an area id. In the today-notification path, the forecast variable is named for tomorrow. The reminder-time locals are cryptic abbreviations. Someone maintaining the reminder logic can easily mistake today's notification for tomorrow's, or think the service holds some city-management object.

I want these names to say what they hold. Behaviour must not change at all: same notifications, same text, same scheduling.

RemindService keeps a WeatherStore instance, set in onCreate through WeatherStore.getInstance(this), in a field named cityManager. Every use of that field is a weather-store query: getCurrentAreaId, getForecasts and hasWeather. Nothing about it manages cities. City names come from a separate CityRepository.getCityName call. The field name is probably left over from an earlier design, and now it leads readers astray. I'll rename the field to weatherStore. That is the obvious choice because it matches the type, and it sits alongside settingsStore for PreferenceStore, which already follows this pattern.

findTodayIndex takes a parameter named city. Every caller passes the cityId from getCurrentAreaId, so the value is an identifier, not a name or an object. Calling it cityId matches the local variable at each call site. I'll leave the method's logic alone. It scans the forecasts for the entry whose week matches today's week text and falls back to 0. The comment about the fallback already describes it.

The worst name is in sendTodayNotification. It looks like a copy of sendTomorrowNotification: it fetches the entry at findTodayIndex(cityId) with no +1, yet stores it in a variable called tomorrowForecast. The title it builds says 今日天气, so the code is right and only the name is wrong. Anyone comparing the two methods could "fix" the index the wrong way. I'll rename it to todayForecast throughout the method, covering the getWeatherStart, getTempMin and getTempMax calls and every branch of the rain/snow/haze/cloud/overcast chain. The literal strings and the order of the checks stay exactly as they are. In sendTomorrowNotification the name tomorrowForecast is accurate and stays.

In loadRemindTimes, mTime and eTime mean morning and evening. The m prefix also looks like Android's member-field convention, which is wrong for a local. I'll make them morningTime and eveningTime. The split on ":" and the assignments to morningHour, morningMinute, eveningHour and eveningMinute stay the same. That includes the existing fragility the doc comment already records: a malformed value without a colon throws ArrayIndexOutOfBoundsException. Handling that is a separate behavioural change and doesn't belong in a rename.

The scope is the one class. The field is private, so no other file can refer to cityManager, and the parameter and locals are method-scoped. Still, I want to check for any reflective or string-based access to the field. That is unlikely in an Android service, but cheap to confirm. I also need every reference to the field renamed: onCreate, hasWeatherData, both notification methods and findTodayIndex. Otherwise compilation fails, which at least makes a missed one obvious.

This change alters no behaviour, so what a test should pin down is sameness. With a stubbed WeatherStore returning a known forecast list and current area id, sendTodayNotification should still use the entry at the today index. sendTomorrowNotification should use index plus one, with the same message text and title as before. hasWeatherData should still return false for an empty area id. loadRemindTimes should still parse "HH:MM" strings into the four fields. If such tests exist, they should pass untouched. If they don't, a small one for the today/tomorrow index distinction would guard exactly the confusion this rename is meant to remove.